The Robolectric tests for signing in, registering, resetting the password and picking a doctor all borrow their helpers from a class inside the login test package. That class mixes generic screen actions (typing, clicking, reading toasts, waiting, reading the started intent) with sign-in setup, and it keeps activity class names as string constants. Tests in other packages have to reach into the login package to use them. The shared helpers should live where any test can find them, split by what they do. Destination checks should refer to the real activity classes, so that renames are caught.

Right now ResetPasswordTest, LoginTest, RegisterTest and DoctorSelectInfoTest use everything from SigninFlow in biz.login: click, type, toast, until, started, requestCode, agreeFirstLogin, account, plus the LOGIN, MAIN, DOCTOR_INFO and DOCTOR_LIST string constants. Screens already sits in the top-level test package and handles launch and open. So the generic view and intent helpers are split across two places. A forget-password or register test ends up depending on a login-package class for nothing login-specific.

I want to move click, type, toast, until and started into Screens. The sign-in state helpers, account, requestCode and agreeFirstLogin, go into a new SignedIn class beside it. I am dropping the name constants. Each assertion compares against the activity's class name instead: LoginActivityV2, MainActivityV2, DoctorSelectInfoActivity, DoctorSelectorActivity. A string literal does not move with a rename or a package change, but a class reference stops compiling, which is what I want from a test.

In ResetPasswordTest the imports switch to Screens and SignedIn, and the account is created through SignedIn.account. The check on the intent that comes back after reset compares against LoginActivityV2.class.getName(). The test's behaviour should not change. It still asserts that the stored password equals the MD5 hash of the new one, and that the new password logs in. The other three tests need the same import and constant swap, and SigninFlow can probably be deleted once nothing refers to it. I still need to check for any other test that uses it. If the moved helpers behave exactly as before, the whole suite should pass as it does now.